The Chartboost rewarded video adapter has not been moved onto the shared video adapter layer that the other video adapters, such as Yandex and Hybid, are moving to. It still extends its own rewarded base, takes config and listener types from packages the rest of the adapters no longer use, logs through a different utility, and starts the SDK through a separate entry point. That probably leaves it unable to build or be created next to the migrated adapters. It should follow the same shared contract and constructor shape while keeping its current ad behaviour.

Today `ChartboostRewardedAdapter` extends `BaseRewardedAdapter`. Its constructor takes `adconfig.AdConfig`, `adconfig.AdListener` (oddly, that one is named `adPlatConfig`) and `adlistener.AdCallback`. Logging goes through `adutils.LogUtil.LogDByDebug`, and init goes through `ChartboostSdk.getInstance().initSDK` with an `AppBaseInitManager.SdkInitListener`. The Yandex and Hybid adapters are being moved onto `BaseVideoAdapter`, with a constructor of context, `VideoConfig`, `AdPlatConfig` and `AdCoreListener2`, logging through `AdsLogger`, and a per-network init manager such as `HybidInitManager`. This adapter would be the odd one out.

I'll make the same move here. The adapter will extend `BaseVideoAdapter` and take (Context, VideoConfig, AdPlatConfig, AdCoreListener2) in the same order the Yandex adapter now uses. Whatever creates adapters can then treat it like the others. Logging moves to `AdsLogger.LogDByDebug`, and I'll import `AppBaseInitManager` from `com.synovan.adapters` so the listener type matches. The init call goes through `ChartboostInitManager.getInstance().initSDK`, in the same style as `HybidInitManager`. I could keep a shim that subclasses the old base, but that keeps two contracts alive, and the sibling adapters don't do it.

Behaviour should not change. The per-request flags still gate success, close and reward to at most once each. The full `adIdVals` string is still handed to the SDK. `rewarded` is still created only in `onInitSucceed`, and an init failure still reports nothing from this adapter. The static `TAG` is still rebuilt on each log call, so I'm leaving it alone. Several things still need a look: whether `ChartboostInitManager` exists with an `initSDK(Context, String, SdkInitListener)` signature, and whether every notify or callback method and field this adapter uses from its old base (`adPlatConfig.platId`, `ctx`) also exists on `BaseVideoAdapter`. A test should build the adapter through the shared four-argument constructor and check that a load starts Chartboost init through the new manager. It should also confirm that success, close and reward each fire at most once per request.